The premium purchase test waits for the cancelled purchase with an extra diagnostic hook. That hook scrapes FirebaseAnalytics entries and logged exceptions from ShadowLog to build its "seen" output. It is leftover debugging noise that clutters the test. The wait should read as simply as the other waits do, while still blocking until exactly one purchase has been cancelled.

In PremiumJobTest the test taps btnUpgradeNowContainer, then calls StandIns.waitFor with the description "the purchase flow to end". It also passes a `seen` lambda. That lambda filters ShadowLog.getLogs() for the FirebaseAnalytics tag or any throwable and maps each entry to its message plus throwable. It looks like a one-off aid for finding out why the flow stalled, and it ties the test to log tags that have nothing to do with what it asserts. I will drop the `seen` argument and keep the description and the `cancelledPurchases() == 1` condition unchanged.

This probably relies on waitFor having a default for `seen`, which I should confirm in StandIns. A failure message will then show less context. If the flow hangs again, the lambda can be added back for that session. The behaviour under test does not change: the test still needs exactly one cancelled purchase, then asserts isHaveAnyPremium is false. The renamed keyboard-language test is unrelated to this call site.